The Flurry analytics plugin test builds MainActivity with Robolectric and digs the SystemWebView out of the content view by hand. MainActivityTest already has helpers that do exactly this, so the logic lives in two places. The test should reuse those helpers so both stay in sync. It should also drop the return value its run helper produces but no caller uses.

Right now FlurryAnalyticsPluginTest's startApp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then casts the first child of android.R.id.content to SystemWebView and asks its CordovaWebView's plugin manager for "FlurryAnalytics". MainActivityTest has start(Intent) and webView(MainActivity), which do the same two steps. They are package-private, though, and this test sits in another package, since it has to import com.solrolia.acmfr.MainActivity explicitly. I'll make both helpers public and call MainActivityTest.webView(MainActivityTest.start(null)). start(null) should behave the same as the current no-intent buildActivity call, but I want to check that Robolectric's intent overload treats null as "no intent". Once that works, the imports of ViewGroup, SystemWebView, Robolectric and MainActivity are no longer needed here. MainActivityTest's unused ShadowWebView import can go too.

The private run helper returns the PluginResult it polled, but callers only rely on its assertions. I'll change it to void. The OK-status check and the 5-second poll timeout stay as they are. The test is still meant to confirm that execute returns true and the callback reports OK. Exporting the helpers is simpler than copying them or moving them into a separate utility. The cost is that one test class now depends on another, which is acceptable for a small suite. Afterwards, the whole suite should still pass.